When a gift picker is open and its screen is recreated, for example on rotation or a configuration change, the system restores the dialog without the gift source it was opened with. A picker with nothing to load should not come back. Instead it should close, so users never see an empty or broken picker. A test should keep this behaviour in place.

GiftDialog is opened through showGift with a fragment manager and a GiftSourceEntity, which here has type TYPE_LIVE. The source is probably handed over as an object, not saved in arguments or instance state. So when the activity is recreated, the fragment manager brings the dialog back under its tag "GiftDialog" with no source to load from. The fix probably belongs in GiftDialog's restore path: if the source is missing, the dialog dismisses itself. The other choice is to make the source survive recreation by parceling the entity into arguments. That is more work, and a live source may not make sense after restore anyway. Closing is the simpler and more honest outcome. I still need to check how GiftDialog holds the source before deciding exactly where the dismiss goes.

The test builds a plain FragmentActivity with Robolectric's ActivityController and shows the dialog with a live source. It idles the main looper, recreates the screen, then idles again so any dismiss that was posted runs. It asserts that findFragmentByTag("GiftDialog") on the new activity's fragment manager is null. That checks the fragment is really gone, not just hidden. It needs imports for assertNull and ActivityController.